The Robolectric job tests are spread across several packages (jobs, jobs3, jobs4, jobs5, …). They import a shared Screens helper from jobs2 and carry "Job N:" prefixes in their class comments. Bring them together under one package so the suite is easier to navigate and maintain, with comments that describe each flow on its own terms.

Today TrainingCampTest imports com.selbelor.juhai.jobs2.Screens. Its class comment starts with "Job 7:", a numbering that only made sense while the tests were split into per-batch packages. Sibling tests live in jobs3, jobs4 and jobs5, and most import JobsTestBase from jobs explicitly. The cleanest fix is to put every job test in com.selbelor.juhai.jobs next to JobsTestBase. Screens probably moves there too, so the jobs2 import goes away and the class resolves in the same package. Leaving Screens in jobs2 would keep a cross-package dependency for no gain. I'll also drop the "Job N:" prefix, capitalize the word that follows it, and keep the rest of each description as it is.

The same edit applies to AudioCourseTest, ShopTest, VideoCourseTest and the bargain/flash-sale test. For the files in jobs3, jobs4 and jobs5, I also change the package line and, where present, drop the now-redundant JobsTestBase import. A non-test file that used Screens from jobs2 loses that import too. Where it ends up needs a look, so that Screens still resolves there. The check is that the whole suite compiles and runs unchanged.